In the share sheet, the two app rows size their grid columns through a call named `r` on the layout managers, which nobody can read or look up. The column setup should read as the ordinary span-count setting, matching the rest of the codebase, so maintainers can follow and trust it.

Right now ShareActivity fills two rows of share targets. For each non-null row it calls `r` on `appLayoutManager1` or `appLayoutManager2` with `Math.max(row.size(), 1)`, hands the row to its adapter, and counts the rows that end up with items. The logic is fine. The problem is the opaque name: `r` evidently sets the span count, and the same call shows up in the album and date/all image fragments, where `k` stands for reading it back. I will switch these to `setSpanCount` and `getSpanCount` everywhere, so the whole project uses one readable vocabulary.

This is a rename only. The `Math.max` floor stays, because a span count of 0 is invalid even for an empty row. The null checks and the `appCount` logic do not change. A share-screen test should pin down that a row with N apps gets N spans, and that an empty but non-null row gets exactly 1.